The app's theme colour sits in a shared application field called `unusedText`. The name is misleading, because this is the most-used value in the theming code. The home screen's tab bars, the status bar, the menu's options panel, the scroll-to-top and header buttons in the article fragments, and the colour picker in the menu all read or write it. Anyone reading the code would assume the field is dead. Please give it a name that says it holds the app's chosen colour, everywhere it is used, with no change to how anything looks or behaves.

Today `application.unusedText` holds a colour string. On startup `StartActivity` fills it from the stored "colorapp" preference. If the preference is empty or reading it throws, it falls back to "#8f0a1c" and writes that value back. `MenuFragment.setColorTheme` overwrites it when the user picks a colour, stores it under "colorapp", and restarts through `StartActivity`. In this file, the themed branch sets `mainTapView`, both tab bars' background colour and the four tab models for each bar from that string. The status bar colour also comes from it. The many fragments pass it to `Color.parseColor` for their rounded `GradientDrawable` backgrounds. The only problem is the name, so I am renaming the field to `appColor`. I am not adding an accessor or moving the value into a preference lookup at each use site. A straight rename keeps every read and write exactly where it is and can't change behaviour.

Edge cases stay as they are. In the home view, a parse failure sets `mainTapView` to the fallback colour and clears the field to an empty string. The later unguarded `parseColor` calls on the tab bars would then get that empty string, so this path probably deserves a separate look. I am not fixing it here. The fragments keep swallowing parse exceptions and leaving their layout backgrounds. `MenuFragment` still compares the field with `equalsIgnoreCase`, so the field must never be null when that runs. The rename does not affect that.

The field declaration in the application class has to be renamed too. Every other reference in the project needs the same treatment, and ArticleListFragment6 mentions the old name in a comment as well. Once I have compiled and found no stray references, a test only needs to confirm the behaviour is unchanged. With no stored colour the field ends up "#8f0a1c". A picked colour is stored and read back after the restart. The tab bars and status bar get the same colour value as before.